Starting a version across a site's hosts can give wrong results for every host after the first. Once the first host's start is saved, later hosts read their Cyvivio versions in a changed state, so their active version is misjudged. Every host should be judged by the versions it had when the command began.

Today `sendStartVersionMessageToHost` calls `host.loadCyvivioVersions()` for each host just before it reads `getActiveCyvivioVersion()`. The loop in the site-level method sends to the hosts one at a time. By the time the second host loads its versions, the first host's start has already been saved. The comment I'm adding probably holds: the stop path reads these versions, and the version's last operation then points at records that are probably not yet visible. So the state a later host sees depends on its position in the loop.

The fix is to load versions for all hosts up front, with `hosts.forEach(Host::loadCyvivioVersions)`, before the loop, and drop the per-host load. I'd rather do that than reload and retry, because it gives every host the same starting snapshot. The stop processor gets the same treatment, loading in the command's transaction before the async sends. A test should start a version on a site with several hosts and check that each later host still resolves the active version it had at the start.